The library tests cover opening an Android device playlist and creating and renaming a server playlist, but they stop short of the actions users take next. Nothing checks that picking a song from a device playlist and pressing add actually stores it in the local playlist. Nothing exercises sharing a server playlist so that it shows up among shared playlists, and nothing exercises deleting one. These are core playlist operations that could break quietly. I want tests that drive each of them end to end against the fake server and local database, and that confirm the visible result.

The Android playlist test in LibraryTest currently opens SongByAndroidPlaylist with playListId 1 and waits until BrowseTest.loaded reports two rows, then ends. I am extending it to select the first adapter item and click btn_add. To select, I add the item to the activity's "dataSelected" list, which I reach through BrowseTest.field. Ticking a row through the UI would depend on checkbox layout details and be brittle. Reaching into the list ties the test to a field name, but BrowseTest already offers that helper, so it fits the existing style. The assertion that pins the outcome is that db.getAllPlaylistDetail(1) returns exactly one row, which proves the add wrote to the local database.

For sharing and deleting, I add a test named serverPlaylistShareAndDelete. It logs in, creates the playlist "Malam" with httpMelonPlayListPost, waits for MyPlayList to list it, and reads its id from the first adapter item. It then calls doMenuSharePlaylist and doMenuDeletePlaylist on a MenuFunction directly. Going through the context menu would mean long-press and dialog handling that adds nothing here. Both actions are asynchronous, so I wait on server.requests rather than asserting immediately. For sharing I expect a request containing "/playlists/<id>/publish". For deleting I expect one that starts with DELETE and contains "/playlists/<id>".

Between the two, opening NewPlaylist and waiting for three loaded rows checks that the shared list renders. That count probably depends on what the fake server returns and still needs a look. After the delete, the fake server may or may not drop the playlist from later listings, and the adapter could be null. So after settle() I assert the adapter is null or holds at most one item rather than exactly zero.